In Fabricación, on the Materias primas tab, putting a lot-tracked article into Artículo by code while the field is not focused leaves Serie disabled. The serial's rule runs before the article's load has filled the serial's state, so the user cannot pick a lot such as L2 and save it. A field's change actions should always run in the order they were added, whether the user leaves the field or code sets its value.

Right now onChange does two things. It guards the action for when the field is left. For a text component that is also an ObjectHolder, it also attaches a separate document listener for each action. That listener compares the held object with the last value seen and runs its one action when the value changes. A document notifies its listeners last-added first. So when code sets Artículo, the serial's rule, registered after the article's load, fires before the load. By then the load has not filled the state the rule reads, and Serie ends up disabled. Leaving the field already runs the actions in the order they were added, so only the code-set path is out of order.

I'll keep a single document listener for each field and hold its actions in a list, kept in an identity map keyed by the field. The first onChange for a field creates the list and the listener. Later calls only append to that list. The listener runs through a copy of the list in order, each action guarded. I use an identity map because fields shouldn't be matched by equals. I won't reorder the listeners to work around this, since that would depend on how the document orders its notifications. A test should set S100 into Artículo while Almacén holds focus, then check that Serie is enabled and that a chosen lot is saved.